When a cast session is active, tapping the Cast notification or the mini controller does not take the user back to the cast manager's controller activity. The framework should open that activity from both places, so users can always get to full playback controls while casting.

Today CastOptionsProvider only gives the Cast framework a receiver application id, taken from BitmovinCastManager.getInstance(). It sets no CastMediaOptions, so the framework has no expanded controller activity to launch from its media notification or mini controller. The manager already knows which controller activity it is set up with through getCastControllerActivityClass(). So I plan to build CastMediaOptions in the provider, setting the expanded controller activity class name from that value. This keeps the manager as the single source of truth, rather than hard-coding a class name in the provider or the manifest.

I'll fetch the manager instance once and read both the application id and the controller class from it. In the existing BitmovinCastManagerTest, after the checks for no connection and sendMessage returning false, I'll read CastContext.getSharedInstance(activity).castOptions.castMediaOptions. The test should pin down that the expanded controller activity class name equals ExpandedControllerActivity's name. That probably matches the manager's default controller class, but I should confirm that default before relying on it.